The StartApp helper seeds people from the "people" system property into the database, but it does so before any preference defaults exist. The app itself would have those defaults written when it starts. Seeded people should be stored exactly as the running app would store them, so that scenarios built on them match real behaviour.

Right now start() opens the DataSource read-write and goes straight into the loop over the comma-separated "people" property. Nothing writes the preference defaults from the preferences XML first. The started app probably applies those defaults at launch, and storing a person may read settings. In that case the seeded rows are written against empty preferences and can differ from what the app would produce. The other tests also now lean on settings: calendar sync is off by default and there is a reminder time. That makes the mismatch more likely to matter.

The fix is to call PreferenceManager.setDefaultValues with R.xml.preferences and readAgain false, after openReadWrite and before the loop. Using false means the defaults are not read again once they have already been applied. I am not hand-writing individual keys because that would drift from the XML. A check should confirm that a seeded person matches one the app itself adds.